Suspend code in DispatchContinuation2 checks for suspension against SuspendState.COROUTINE_SUSPENDED instead of the Kotlin runtime's own suspension marker. When the call really suspends, the check can miss it, so the caller never suspends. Every suspension check should compare against the runtime's real marker.

Case 0 of the dispatch in DispatchContinuation2 calls fetch on the ImageCacheManager receiver. If the result equals SuspendState.COROUTINE_SUSPENDED, it returns the result as is. Otherwise it wraps the result in an OperationResult. The Kotlin machinery signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, that identity check probably never matches. A real suspension would then be wrapped as a finished OperationResult, and the coroutine would resume with junk. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its constant directly. I prefer that to keeping a local alias, because the runtime hands back exactly that object.

The same swap is needed in every class that uses SuspendState: SessionRunner, JobBoundFlow, MappedFlow, SuspendingCall, and the other dispatch classes. Some of these declare variables of the SuspendState type, and those declarations must change type too. After that, whether SuspendState is still used anywhere still needs a look. A test should pin down two things. When fetch suspends, case 0 must return the marker itself. When fetch finishes, the value must come back wrapped in an OperationResult.